The device-control fragments call doCommPower, publishMessage and cntSendCtrlCmd with bare integers: HTTP command codes such as 14, 22 and 28, MQTT QoS levels 1 and 2, and a 5 for the P2P control channel. Nobody reading the SPDI/DI-filter screen, the DO screen or the basic and advanced control screens can tell what a call does without looking up the number elsewhere. The number 5 also means two different things depending on the method. I want every call site to say what it sends and at what QoS, with exactly the same behaviour on the wire.

Today the SPDI fragment refreshes DI state with doCommPower(deviceExt, 14, null) on the direct channel. It sets SPDI mode with code 28 and the DI filter with code 22, and both of those are sent only when chipType is "RALINK". On the MQTT side it publishes "cmd=getinfo", "cmd=getdi", "cmd=setspdi&…" and "cmd=setdi_filter&…" with a literal 1 as the first argument. The DO, base-control and advanced-control fragments follow the same pattern. They use 15 and 27 for the DO reads and writes, 26 for pulse width, 0, 30, 3, 4, 13 and 2 for the refresh queries, and 5 for power cycle. The literal 5 also appears in cntSendCtrlCmd for the non-MQTT RALINK path, and there it means the P2P control channel, not an HTTP command. That double meaning is exactly the kind of thing that leads to wrong codes being copied around.

I plan to give the values names where they belong. The HTTP command codes become constants on IPDevice, for example HTTP_CMD_GET_SPDI, HTTP_CMD_SET_SPDI, HTTP_CMD_SET_DI_FILTER, HTTP_CMD_GET_DO, HTTP_CMD_SET_DO and HTTP_CMD_SET_POWER_CYCLE. IPDevice is the device model that doCommPower dispatches on, so those codes fit there. The QoS levels and the channel selector for cntSendCtrlCmd become CNT.QOS1, CNT.QOS2 and CNT.P2PCONTROL, because they belong to the transport layer. An enum would be stronger, but doCommPower and publishMessage take ints and are used widely. Changing their signatures would pull in far more code than this cleanup justifies. Named int constants keep each call compatible and make it self-describing.

The constant values have to match the literals exactly: 14, 28 and 22 in this fragment, and 1 for QOS1. The power-cycle MQTT publish must stay at QoS 2 through CNT.QOS2 and must not quietly become 1. I also want to keep the surrounding guards as they are: the getDiNum() > 0 checks, the RALINK-only conditions, and the isConnected() checks before publishing. This is a rename of meaning only. The comment above the DI-filter block mentions "direct command 22", so I'll reword it to name HTTP_CMD_SET_DI_FILTER, and do the same for the doc comments in the DO fragment.

Other places still need work. Every other caller of doCommPower, publishMessage and cntSendCtrlCmd should move to the names so no stray literal is left behind, and the rest of the project needs checking for more of them. Imports of IPDevice and CNT have to resolve in each fragment. The dispatch side, meaning the switch inside doCommPower and whatever consumes the cntSendCtrlCmd selector, probably should use the same constants too, so that both ends share one definition.

A test should pin the numeric value of each new constant to its old literal: GET_SPDI 14, SET_SPDI 28, SET_DI_FILTER 22, GET_DO 15, SET_DO 27, SET_DO_PULSE_WIDTH 26, SET_POWER_CYCLE 5, the refresh codes 0, 30, 3, 4, 13 and 2, QOS1 1, QOS2 2 and P2PCONTROL 5. Ideally it would also mock the activity and assert that, for example, changing the SPDI mode on a RALINK ctrlType 0 device calls doCommPower with 28 and the mode value. For ctrlType 1, the same action should publish "cmd=setspdi&…" at QoS 1 only while connected.